The rewrite rule that turns an if-then-else return into a where clause identifies expression kinds by raw character literals ('\u0014', '\u0004'). Readers cannot tell which kinds are meant, and the code breaks silently if the kind codes ever change. Checks should state the expression kind by name, with unchanged behavior.

RuleReplaceReturnIfThenElseWithWhereClause.rewritePre first checks that the expression kind is '\u0014', the general FLWGDOR kind. It then checks that the return expression's kind is '\u0004', and casts it to IfThenElseExpression. Those literals tell the reader nothing. The neighbouring rules (semijoin, anti-semijoin, the general FLWGDOR replacement, the for-to-let rule) have the same magic values, sometimes with a comment explaining them and sometimes written as plain ints like 20. They are all moving to the named constants on Expression and GeneralFLWGDORExpression.Clause, so this rule should follow.

I'll use Expression.FLWGDOR and Expression.IF. The cast to IfThenElseExpression tells me '\u0004' is the if kind, but I still need to confirm that IF really carries that value and FLWGDOR carries 20. If they don't, the rule would quietly stop firing. The fail codes 0 and 1 stay the same. A test should run a FLWGDOR whose return is an if-then-else and confirm the where-clause rewrite still happens, and confirm that a non-FLWGDOR expression or a non-if return still fails.